In SongsUnderTest.loadSetList, each database song id goes through a pointless widening to long and an explicit Track cast before it is looked up in MainActivity.allTracks. This noise hides what the loop does. It should read plainly while keeping exactly the same behaviour.

loadSetList walks songIntList and takes each entry's int value. It copies that into a long called convertedIntId, turns it into a string with String.valueOf, and casts the allTracks lookup result to Track. Tracks that resolve are added to songs, and the same string key is added to songIds. For an int, String.valueOf of the int and of its widened long give the same decimal text, including for negative values. So the extra local adds nothing, and I can use songId directly. The cast looks redundant as well: allTracks probably already yields Track. I still need to confirm its declared type before I drop the cast, or the code will not compile.

I'll leave the ordering and the null check alone, and the catch-all try block too, so behaviour does not change. The doc comment still mentions widening, so I'll fix it. A test should confirm that known ids still produce matching songs and songIds entries, in database order, with unknown ids skipped.